An "or" query sent to the JTP ontology repository's askQuery, where each branch binds a different variable, should return the answers from the branch that binds the asked-for variable. An answer from one branch leaves the other branch's variable unbound. No test covers that case today, so it could break without anyone noticing.

The test class already checks simple queries and the refusal of unknown concepts. It never checks a disjunction whose branches use different variables. With "(or (subClassOf Human ?c) (subClassOf MOVE_TO ?d))", an answer that comes from the second branch has a binding for ?d and none for ?c. When askQuery collects the values of "c", it has to cope with that. It should not fail or add an empty entry, and it should still return the superclasses of Human. I still need to look at how askQuery pulls bindings out of the reasoner's results to confirm how it handles a missing variable today.

I'll add a test rather than change the repository code, and it only pins down the positive result. Building the query from the full rdfs:subClassOf URI matches how the repository is used elsewhere. The assertion is that the returned set contains ActorConcepts.Actor(), which probably holds through Human's subclass chain. Asserting the exact set would be brittle against changes to the ontology, so I'll avoid it.